The splash tests only pass while remote config answers at once. The app now fetches remote config on a background thread from the stub play server, so the splash tests can't just idle the main looper once and expect the consent screen, the ad countdown or the jump to Main to be settled. The tests need to bring up the stub server and wait for the splash to reach a decision. The main-screen tests also need a way to open Main the way a real user does, through the splash, with console values served by the stub.

Right now the splash test's reset signs out of auth, clears the database and idles the main looper. Its startup helper builds SplashActivity and idles the looper once. That worked while the remote-config values were local defaults set in the test. Now the fetch happens on its own thread and is answered by the stub play server. So one idle can return before the answer arrives, and the consent view, the started activity and the pending navigation are still undecided. Nothing starts PlayServer on this side yet either, so the fetch has nobody to answer it.

I'll start PlayServer from the "stubs/data" directory in reset, which means reset has to declare throws Exception. For the helper, I could add a fixed sleep before the idle, but that is either slow or flaky. Instead I'll loop: idle the main looper, sleep 50 ms, and repeat until one of the three outcomes is visible. The outcomes are the consent view becoming VISIBLE, the shadow activity having a next started activity (peeked, not consumed, so the tests can still read it), or mHandler holding navigateRunnable, which is the free-user delay. The loop gives up after 100 rounds so a broken fetch can't hang the suite. The tests' own assertions then report the failure.

The helper becomes package-visible, because MainActivityTest now opens Main by going through SplashActivityTest.startSplash. It writes remote_config.json, idles for splashDelay, takes the intent the splash started and builds MainActivity from it. That test restores the served file in an @After, since it edits a shared stub file. Each test that calls the helper now needs throws Exception. One edge case is the pro user. There, startActivity probably happens straight away, and peeking catches it without eating it. For the free user, the wait has to stop once the runnable is posted and before splashDelay runs out, so the existing idleFor in that test still controls the timing.

The tests should keep pinning down three things. A first run shows consent and starts nothing. A signed-in free user gets the ad after the delay and then Main. A pro user goes to Main at once. All of these now sit behind a real asynchronous fetch rather than stubbed defaults.